The scoreboard keeps the pitchers of record, the winning and the losing pitcher, under the names "lead batter" and "trail batter". This misleads anyone who reads the decision, save and box-score label code. The accessors and fields should be named for what they actually hold, with no change in behaviour.

ScoreboardModel sets leadBatter and trailBatter to the teams' starting pitchers when a side takes the lead, and clears both to null when the trailing side ties. So they are really the current pitchers of record. In BaseballUtils, the "never the winning pitcher" check compares against getLeadBatter(). The win/loss/save code reads getLeadBatter() and getTrailBatter() as win and loss. The comments there already speak of winning and losing pitchers, so the names contradict the code beside them. This is a pure rename. I would rather fix the names than add aliases or comments, since the old names have no legitimate meaning.

The fields, the reset logic, both accessors, and every caller have to move together. That includes BoxScorePanel's Win/Loss labelling. I will also search for any other users of the old accessors. Behaviour must stay identical: reference comparison, and null when the score is tied. A test should pin down that after a go-ahead run the winning pitcher is the leader's starter, and that a tie clears both to null.